The Image constructor that loads from a raw resource never closes the streams it opens. When the resource is not animated, it builds the BitmapDrawable from the same stream Movie already consumed, which can give a broken or empty image. Streams should be closed and still images decoded properly.

Right now the constructor opens one InputStream with res.openRawResource and hands it to Movie.decodeStream. If the result is null or has a non-positive duration, it passes that same stream to the BitmapDrawable constructor. Movie has probably already read from the stream, so the bitmap decode starts at an unknown position and may fail or produce nothing. The stream is also never closed on any path, so every Image built this way leaks a resource handle. Trying to rewind with mark/reset is an option, but I can't rely on the raw resource stream supporting it. Reopening the resource is simpler and certain to work.

So I close the first stream right after decodeStream, and in the still-image branch I open a fresh stream for BitmapDrawable. I close that one in a finally block so it is released even when the OutOfMemoryError is caught. I add a small private closeQuietly helper that logs an IOException through Ln instead of throwing, which keeps the constructor's signature unchanged. The animated branch keeps whatever it does with the Movie, but its stream is now closed too. I should check that nothing in that branch reads from inputStream after decoding, since it is already closed by then. A test should check that a non-animated raw resource produces a non-null, correctly sized drawable, and that an animated one still sets mAnimated to true.